Importing structure files into a phase sample gives wrong or no results for common inputs. In a CIF file, a quoted space group such as 'P 1 21/c 1' comes out lowercased and cut to its first word. An atom loop followed by a comment and a second loop_ gets those lines read as atoms. A BDL atom line without a trailing weight column aborts the import, though the weight is never used. PHASE input files that give the cell as a_vector/b_vector/c_vector also need to import correctly. I want each of these to produce the right space group, atom count and Cartesian positions.

In the CIF reader in PhaseMenuItemAction, the first pass trims and lowercases each whole line before splitting it with a StringTokenizer. For _symmetry_space_group_name_h-m it keeps only the first token and strips single quotes, so 'P 1 21/c 1' becomes "p". The atom loop reads data rows until an empty line or a line starting with "_". A "# symmetry" comment or a following "loop_" line is therefore treated as an atom row. Both reads also use reader.mark(100), and a longer line would make reset() throw. In the BDL reader, every atom line must have a seventh token for a weight that is parsed but never written, so "atom Si1 14 0.5 0.0 0.0" throws from nextToken.

For the space group, I lowercase only the key for matching. I take the value as the rest of the original line after the key, then strip both quote kinds and blanks, giving "P121/c1". Joining the remaining tokens would also work. Slicing the untouched line is simpler and keeps the case. In the atom loop, "#" lines are skipped. A "loop_" line, in any case, ends the rows and is pushed back with reset(), the same as an "_" tag. I raise the mark limit to 8192 in both places, above the 2048-character CIF line maximum, so reset() stays valid. For BDL, the weight parse simply goes away. Nothing reads it, so making it optional with hasMoreTokens would add a branch with no purpose.

The PHASE input path also has to accept a unit_cell given as a_vector, b_vector and c_vector rather than lengths and angles. It must turn fractional rx ry rz into Cartesian coordinates through those vectors and skip the "#tag element rx ry rz" comment inside atoms{}. I still need to check what importPhaseFile does with these vector keys today. I'll fix it there if it does not already handle them.

The tests call the private import methods on an action and read the written .csf back through MoleculeIO. The CIF test uses a quoted monoclinic space group, two atoms, then a comment, then a second loop_ with a quoted symop. It asserts the Space-Group value "P121/c1" and an atom table of size 2. The BDL test omits the weight and expects atom 0 at (2.5, 0, 0) from 0.5 of a 5.0 cell. The PHASE test uses an fcc-style cell with 2.8 components and checks that the second Ge at (0.25, 0.25, 0.25) lies 0.25·5.6·√3 from the origin. That distance only holds if the vectors are combined correctly.